The award popup class is called EndingScene2. The name reads like a leftover copy of EndingScene, not like the small award panel it is, and that confuses anyone reading EndingScene, the achievements screen, or the back-button handling. Give it a name that says what it does, and keep behaviour the same.

EndingScene2 is the overlay that Game.awardAchievement attaches to the current scene. It owns the static awardTextures array and awardCount, and it exposes closeEnding, which the rooms' onBackPressed handlers call after an instanceof check. EndingScene.showEnding, AchievementsScene and Game all read its statics. The "2" suggests it is a variant of EndingScene, when it is really a separate award panel. So the fix is a plain rename to AwardPopup rather than merging it into EndingScene or moving the statics somewhere else. Either of those would change structure and risk behaviour.

Every reference has to move at once: the class and constructor, the imports, the casts in StartRoom and BasementRoom, EndingDetachTask's field, the static accesses, and the doc comments that name it, including EndingScene's. The tests' instanceof checks in GameDriver and BasementJobsTest follow. They should keep passing unchanged apart from the name, which shows that the popup still appears, back still closes it, and the Awards slot still uses the same texture.